The video player view holds its Rx subscriptions in a container typed by an unclear short name, d_2. It is called through equally opaque single-letter methods: a() to drop everything held and b(...) to register a subscription. Other widgets in the app use the same pattern.

Anyone reading or maintaining this view cannot tell what the field is or what those calls do without digging elsewhere. We want the view to hold and manage its subscriptions through RxJava 3's standard, self-describing composite-disposable API. The behaviour on prepare, pause, error, detach and progress ticks should be unchanged.

Right now VideoPlayView keeps a public field disposables of type d_2. It calls b(...) to register subscriptions: the one-second g0.r timers in onPrepared, onPaused and onError, and the 250 ms progress ticker in startProgressUpdates. It calls a() to drop them, once alongside hideTimer.dispose() and once inside each timer callback. From how it is used, d_2 acts as a composite disposable with add and clear. The readable equivalent in RxJava 3 is CompositeDisposable, with add and clear. I'm mapping a() to clear() rather than dispose() on purpose. The timer callbacks clear the very container that goes on being used for later subscriptions, so the container must stay reusable. dispose() would leave it disposed and make it throw away everything added afterwards.

I'm only swapping the field's type, its import, and the add/clear call names. The timer sources themselves (g0.r, g0.d, the .i/.a/.b chain, scheduler b.b()) stay as they are. Rewriting those is a larger step. This change is about making the container readable and consistent with the other widgets moving to the same type, LivePlayerWidget, AuthorWidget and the university buttons among them. Because the field is public, any outside code that touches disposables or calls a()/b() on it still needs a look and has to move to the new names too.

One edge case is timing. A timer callback that clears the container also cancels the progress ticker, since they share it. That behaviour stays the same, because clear() matches what a() did. A test should check three things. After onPaused and a one-second wait, the container is empty but still accepts new subscriptions. startProgressUpdates after that still ticks. Detaching clears without disposing the container.